ImageLoader builds its image request through calls with unclear one-letter names (a, b, and types r and v). Nobody can tell which call sets the placeholder, the error image or the sizing. The loader should use the image library's real, named API and keep exactly the same behaviour.

Today the method returns early when the view's tag already equals the url. Otherwise it builds a request for the url with R.mipmap.ic_launcher passed to both b(...) and a(...). Only when both the view's height and width are positive does it call b() followed by a(width, height). Then it calls a(v). Read that way, the chain is load, placeholder, error, an optional crop and resize, and finally into the view. So I rewrite it as Picasso.with(context).load(url).placeholder(...).error(...), then centerCrop().resize(width, height) under the same positive-size check, then into(v). The type becomes RequestCreator.

Keeping centerCrop inside the size check matters, because as far as I know Picasso rejects a center crop that has no target size. A view that is not yet laid out therefore still loads unsized, as it does now. The tag check stays untouched.

NotificationHelper has already had the same treatment, with its builder calls moved to setSmallIcon, setContentTitle, build and the like. The build setup probably needs a look to make sure Picasso resolves under its real package. A test should cover three cases: a laid-out view gets a resized, centre-cropped request; a zero-size view gets no resize; and a matching tag skips loading.